The statistics database code has naming slips that make it harder to read and maintain. The upgrade path stores the old database version in a misspelled variable. The restore path names the statistics database file as if it were the word database. The delete path calls the same file a "helper" file. The collection database's restore path calls its destination "source". One statistics record is also built through a temporary that only gets returned. Tidy these so the names say what they hold and the file is consistently named across the database classes. Nothing about behaviour should change.

The code does what it should, but several names mislead. In the upgrade routine, the version read from the old file sits in `oldVerion`, and every "<= version" block (1, 2, 3) compares against it. In restore, the path from `StatisticsDatabaseHelper.GetDBName()` is called `wordDatabaseFile`, which looks like a copy-paste from another database class. In the delete routine, the path from `GetDBName()` is `helperFile`, yet it is the database file itself. The collection restore calls the copy destination `source`, which reads as the opposite of what it is. The parse helper also assigns a `StatisticsData` to a local and returns it on the next line.

My plan is a pure rename plus one inline. I use `oldVersion` everywhere the misspelling appears. I name the on-disk path `databaseFile` in the statistics restore, the statistics delete and the collection restore, so the same concept has the same name in every class. I return the `StatisticsData` constructor call directly. I keep the explanatory comments about transactions and cascading version steps unchanged. I'm not restructuring the upgrade logic or the copy calls. Any functional change there deserves its own review, and mixing it into a rename would hide it.

The main risk is missing an occurrence and breaking compilation. All three version checks and the declaration must switch together. A leftover `oldVerion` would fail to build rather than misbehave, so the compiler catches it. Each renamed file variable is local and used once after its declaration, so shadowing isn't a concern. Other classes that extend `BaseDatabase` may have similar naming and probably merit a look, but I leave them alone here. No new test is needed because behaviour is identical. Existing tests around restore, upgrade from old versions and delete should still pass, and the build confirms the renames are complete.